Several test base classes and test classes each carry their own private helper that posts JSON to the stub server and parses the reply. The copies have drifted apart: one sets a content type, one sends a GET when there is no body, one takes a raw string. The tests should share one way of asking the stub server, so they behave alike and stay easy to maintain.

Today RegistrationSteps has a static `post(path, body)` that opens an HttpURLConnection to `StubServer.configuredBase() + path`, sets POST, writes the JSON as UTF-8 and reads the whole reply through a Scanner into a JSONObject. LoginSteps has a near copy that also sets a Content-Type header. LoginDocumentUploadActivityTest's `call` sends a GET when the body is null. MyBiddsFragmentTest's `post` takes a String body and reads with `readAllBytes`. Each new test file seems to grow yet another variant. I want all of them to use one `ask` helper in the shared AppTest base class. It has to take a JSONObject body, and it has to POST when a body is given and send a GET for a null body, as `getMobileVersion` needs. MyBiddsFragmentTest still passes a String, so the helper probably needs an overload for that too.

RegistrationSteps then loses the helper and its imports (HttpURLConnection, URL, OutputStream, StandardCharsets, Scanner), and `registration` calls `ask("navigateRegister", ...)`. I still need to check whether the stub server cares about the Content-Type header, since only the login copy sent it. The existing registration and login tests should keep passing unchanged. That shows the one helper behaves like the old copies.